The participant input and edit screens report "list changed" back to the event list with a bare result code of 1. The event list checks for that same bare 1. Comments have to explain that 1 equals RESULT_FIRST_USER and is not RESULT_OK. That makes the contract between the three screens easy to misread and easy to break. The result code should be expressed as the platform's named value on both the sending and the receiving side, with behaviour unchanged: saving and deleting both still trigger a list refresh.

Right now EventDaftarPesertaEdit calls setResult(1, returnIntent) after updateArticle on submit, and again after deleteData on delete. EventDaftarPesertaInput does the same after addArticle. EventDaftar.onActivityResult refreshes through View() only when resultCode == 1. Nothing is wrong at runtime, because 1 is the value of Activity.RESULT_FIRST_USER. The problem is readability: the literal needs an explanatory comment in two places, and someone could "fix" it to RESULT_OK (-1). That would silently stop the list from refreshing.

I'll use the inherited RESULT_FIRST_USER constant directly in all three activities instead of defining a private constant. It already exists on Activity, carries the meaning, and has the same value. Then the comments that justify the literal can go. I'll keep the note that delete and save return the same code, dropping only the hard-coded "1" from it. The class header comment should say RESULT_FIRST_USER too. The update method name it mentions still needs a check against what RealmHelper actually exposes, since this screen calls updateArticle.

The sender and the receiver must change together. If only one side moved, the values would still match numerically, but the code would be inconsistent, so I'll change all three. The call sites for startActivityForResult in the other screens probably need a look to confirm nothing else compares against 1. A test should pin down two things. Finishing the edit screen through save and through delete must yield RESULT_FIRST_USER, and the input screen must do the same. EventDaftar must rebuild its adapter for that code and must not rebuild it for RESULT_OK or RESULT_CANCELED.